Calling equals on a FolderMsg with an object of another type throws a ClassCastException instead of returning false. This breaks collections and lookups that compare mixed objects. Comparing against any non-FolderMsg, including null, should simply return false.

Right now equals only guards against null. Any non-null argument is cast straight to FolderMsg, so passing a String or another message type throws a ClassCastException before any field comparison runs. That violates the equals contract, which expects false for unrelated types. Hash-based collections or list searches holding mixed elements can hit this.

I'll swap the null test for an instanceof FolderMsg test. instanceof is already false for null, so that case keeps returning false with no separate check. I'm choosing instanceof over a getClass comparison because the class is final, so the two behave the same and instanceof is shorter. The field-by-field comparison through i.a stays unchanged. Similar generated message classes probably share this pattern and deserve a look. A test should check that equals returns false for null, for an unrelated object, and still true for a clone.